CacheableActivity's init check no longer matches the cache-task API. It registers itself as the task's only listener and reads through an outdated poll method name. The activity should join the task as one listener among several and read the cached item under the current method name, so it keeps building.

In checkInit the activity looks up the task behind getTaskTag() through TaskFactory and casts it to LazyCacheTask. It then calls setListener(this) and stores the result of pollACache() as mCacheItem, cast unchecked to T. The LazyCacheTask API is moving to a multi-listener form with addListener and a renamed pollCache. The old calls probably stop compiling, and a single setter would displace any other listener on a shared task. Other files are making matching listener-API renames. I am switching the calls as they stand, not adding an adapter or keeping old aliases, so the code follows the task API directly.

The existing edge cases stay. A task that is not a LazyCacheTask still throws ClassCastException. mCacheItem stays null when nothing is cached yet. One thing needs a look: with addListener, repeated checkInit calls might register the same activity twice. Removal on destroy probably also has to use the matching remove call. A test should confirm the activity is notified alongside another listener and that a cached item is returned by pollCache.